The invite-contacts screen breaks when the launcher opens it as the start destination for a stored invite step. In that case no contacts are passed, but the screen treats its `contacts` path argument as required and has no fallback, so restoring its arguments fails. It also waits for a result from a contacts-result sheet that is not in the navigation graph. Opened this way, the screen should simply show no contacts. It should still receive the skip-invite sheet's answer as its confirmation. It should also follow the same destination contract as the neighbouring screens.

Today `InviteContactsScreen` implements a generic `Factory<InviteContactsArguments>`. Its members are `route`, `routes`, `label`, `options`, `destinationType`, `RenderScreen` and `parsed`, and several of their types have unclear names such as `Y3.f_2` and `qb.d_2`. The single `contacts` argument is declared with `ContactsNavType` and no default. `parsed` throws "'contacts' argument is mandatory, but was not present!" whenever `ContactsNavType.f` yields null. Rendering passes two result recipients to `app.compose.InviteContactsScreen`. One is keyed to `ContactsResultScreen` and the other to `ConfirmationResultScreen`, both typed with the boxed Boolean class.

The failure comes from the launcher. For a stored invite step it picks this screen as the start destination by its route pattern and hands it no contacts. With no default, nothing fills `contacts`, and restoring arguments throws. There is a second problem. The sheet behind `ContactsResultScreen` is not registered in the graph, so that recipient can never be satisfied. The only answer this screen actually gets is the skip-invite sheet's, which is now aliased as `ConfirmationResultScreen`. Meanwhile `DifferentWorkspaceScreen`, `SyncDestination` and `SkipInviteBottomSheetDestination` are moving to compose-destinations' `TypedDestinationSpec` shape, and `Factory` is no longer generic. That shape uses `baseRoute`, `routePattern`, `args`, `deepLinks`, `navType`, `restoreState` and `DestinationScope.render`, so this screen has to follow.

I'll keep `contacts` as a path segment under `invite_contacts_screen/{contacts}` and give it a default of an empty `ArrayList<UIContact>`. The alternative would be making it nullable or turning it into a query parameter. Either would change the pattern the launcher matches and the routes `buildRoute` already produces, so I'm not doing that. `restoreState` keeps its mandatory-argument exception for a null bundle or an absent value. It reads through the nav type's getter, `ContactsNavType[it, "contacts"]`. Once the default applies, the start-destination case yields an empty list instead of throwing. Rendering keeps only `resultRecipient(navBackStackEntry, ConfirmationResultScreen::class.java)`. `navType` uses `FadeTransitionProvider` directly, the same way `DifferentWorkspaceScreen` now does.

`buildRoute` still accepts `ArrayList<*>` and casts it unchecked to `ArrayList<UIContact>` before `serializeAsValue`. A list of anything else would probably fail at serialization rather than at the call site. That cast needs a look at its callers. The composable `app.compose.InviteContactsScreen` loses its `paramState` parameter, so its signature and any previews need updating. `ContactsNavType` must provide `serializeAsValue` and the bundle getter. The graph registration should be checked against the new spec type.

Tests should pin down several cases:
- A `buildRoute` → `restoreState` round trip returns the same contacts.
- A null arguments bundle throws the mandatory-argument message.
- Navigating to the bare pattern with no contacts yields an empty list.
- A Boolean result sent by the skip-invite sheet reaches this screen's confirmation recipient.